The dispatch lambda that maps a value and an item by integer case is hard to read and carries dead weight. Two of its cases, the ones that move keyboard focus in the conversation input overlay, work through types and calls whose names say nothing about what they do. Several other cases (the box-grid cell restyle, the bar-layout channel display builder and the conversation message loader) appear to be left over from features that no longer reach them. The aim is a dispatcher that only holds live cases, each expressed in the real types it handles, without changing how focus behaves.

Right now DispatchLambda switches on its type integer and casts the captured value and the incoming item per case. Case 10 casts the value to s0.m_2, ignores the Boolean item, and calls the static s0.m_2.b(value). Case 11 casts the value to s0.i_2, then again to s0.j, and calls b(8, true, true). Nobody reading these can say what they do. From the call site, ConversationFragment.renderInputOverlay passes a FocusRequester as the value for case 10, so the honest form is to cast to androidx.compose.ui.focus.FocusRequester and call requestFocus(). For case 11 the value is the focus manager. The arguments 8, true, true look like the defaults that FocusManager.clearFocus() passes down: an Exit direction plus the refresh and owner-clearing flags. So I plan to call clearFocus() on a FocusManager.

Both of these are partly inference. I will keep short comments on them so the next reader knows the mapping is my best reading and not a fact. The point of keeping them as method calls on the public Compose types, and not copying the three-argument call, is that the public API is what the fragment actually means. It also keeps working if the internals move. Both cases still return Unit and still cast the item to Boolean, so the contract with callers does not change.

Cases 19, 21 and 23 look unreachable. Case 19 rebuilt each ArticleCell with a BoxLayout from a BoxGridStyle. Case 21 turned ChannelContexts into displays from a BarLayoutItem, with a thumb type that falls back to ChannelThumbType.NORMAL and a height ratio that defaults to 1.0f. Case 23 wrapped MessageLoadJob for a ConversationViewModel in liveData on Dispatchers.IO. Before deleting them I need to search the project for every construction of DispatchLambda with 19, 21 or 23, including through the MappingLambda alias used elsewhere. I also need to check the related dispatchers for the same pattern. DispatchTask has cases 4, 6, 7 and 8 for feed filters, survey and ad-banner clicks, and ad cells. ContinuationAction has cases 3 and 5 and a convenience constructor for case 17. These go in the same pass, since stale cases in one dispatcher often point to stale cases in the others.

Deleting cases instead of leaving them inert is deliberate. A case that still compiles keeps its imports alive: BoxLayout, BoxGridStyle, BarLayoutItem, ChannelThumbType, MediaFrameProvider, ConversationViewModel, MessageLoadJob and MessageWithSender. That hides whether those types are still used anywhere else. Once the cases are gone, those imports go with them, and the remaining numbering keeps its gaps. I will not renumber, because live callers pass literal integers and shifting them would silently reroute dispatches.

One edge case is what happens if something does still pass a removed type number. That depends on how the when block handles unmatched values, which I need to look at. Either way the search has to be complete before removal. Another is that the focus cases now cast to public Compose types. Any value that is a FocusRequester or FocusManager passes, where before only the internal classes did, and that is the intended loosening.

For tests, I want case 10 to call requestFocus on the supplied requester exactly once and return Unit. I want case 11 to call clearFocus on a supplied FocusManager and return Unit, whatever the Boolean item is. A manual check in the conversation screen should confirm that the input overlay still gains and drops focus as before. Untouched cases such as 20 and 22 should keep producing the same results.